The piano report review detail fragment points at its layouts through `R.layout_2` rather than the standard `R.layout`. Other fragments across the piano and lab modules do the same. The fragment and its review dialog should inflate their layouts through the normal generated layout references so the module builds.

Today `ReportReviewsDetailFragment` calls `setContentView(R.layout_2.fragment_piano_report_reviews_detail)` in `onCreate`. When the submit button is tapped, it builds an `XViewHelper` with `R.layout_2.layout_dialog_reviews`. I can't tell why `layout_2` is used. Android generates the `layout` class inside `R` for layout resources, so these references probably don't resolve the way the other `R.id` lookups in the same file do. The fix is to point both at `R.layout`. I'll leave the resource names and the view logic alone.

I'm doing this as a plain rename and not adding some alias or wrapper, because the same pattern shows up in many fragments. Examples are `RepairDealResultFragment`, `MessageClassFragment`, `BalanceMainFragment` and `PianoOrderStudentFragment`. They all need the identical change, and `RepairDealResultFragment` also uses the shared `layout_dialog_reviews` dialog. After the edit I still need to search the project for any leftover `R.layout_2` uses and confirm each layout file exists under that name. A build that inflates the fragment and opens the dialog is the right check.